ByteVector breaks on text that contains non-ASCII characters such as "Zoë Müller" or "Löwchen". Appending such a string drops its trailing bytes. Finding or replacing it compares the wrong span, and reading an element like Judge returns a value cut off at the wrong place. Show files with accented judge or breed names must round-trip correctly, so every operation should work on the actual encoded bytes.

Each string operation in ByteVector, namely replace, find, getElement and appendString, takes its length from String.length() but then walks the byte array from getBytes(). That is a character count against a byte array. Once a string holds a multi-byte character, the two no longer agree. In appendString the loop stops early and the last bytes never reach the vector. In find, the match loop checks too few bytes, and the last start index it will try is off as well. In getElement, the open tag is skipped by tagName.length()+2, so a tag name with a multi-byte character would land the start inside the tag. In replace, both the window that is matched and the shift when the replacement's size differs go wrong.

The fix I want is to take every length from the byte array that is actually being indexed. In replace, find and appendString I fetch the bytes first and then read targetBytes.length or ba.length. In getElement I use tagName.getBytes().length. I could convert the whole vector to a String and search that instead, but then indices would mix characters and bytes, and callers work with byte offsets. The tests should pin down several cases: appending and reading back "Zoë Müller", finding "Müller" at byte offset 12, a target that runs past the end of the data returning -1, and replacing "Löwchen" with "Pug" and back again, which covers both shrinking and growing.